The multi-line shadow label mangles some texts. A word longer than a line does not wrap cleanly and letters can go missing, and text with more '|'-separated lines than the label holds overruns it. Long words should break with every letter kept, and surplus lines should be quietly dropped.

In the branch where a chunk fits, findFit moves textindex forward by the line's length plus one, on the assumption that a '|' ended the line. When the chunk was cut by the maxlen character budget instead, that extra step swallows a real letter. I will step over the next character only when it actually is a '|'. In the overflow branch, spindex holds the last space seen before the glyph widths reach maxwidth. For a word with no space it stays 0, so the line does not break properly. In that case I will cut at ax - 1, the last glyph measured, so the word is split where it overflows. I prefer that to searching further back for some other break point.

Nothing stops lineindex from reaching maxlines, which would overrun the text and line arrays. I will mark the text done once the last slot is filled and drop whatever is left. MultiStrokeLabel's findFit needs the same three fixes. A test should check that a 78-letter word survives intact across lines at both the prompt's own width and a narrower one, that the measured width stays under the limit, and that "1|2|…|9" keeps only the first eight lines.